In CommitTask, the field and constructor parameter holding the Operation are named "holder". The name doesn't say what the object is, which makes the commit flow harder to follow. Rename them to describe the operation being run, with no change in behavior.

CommitTask stores an Operation in a field called holder and takes it through a constructor parameter of the same name. Later it calls holder.execute(options, m) after setting the session on the SaveRequest. The name "holder" hints at a wrapper or container, but the object is simply the operation that runs the commit. I want the name to match the type, so I'm renaming both the field and the constructor parameter to operation.

This is a purely local rename. The field is private and the constructor keeps its parameter types and order, so callers that pass the Operation positionally don't need to change. The only use inside the class is the execute call, which switches to the new name. Behavior stays exactly the same, so no new test is needed. The existing compile and any commit-path tests are enough to confirm nothing broke.